The coupon API's method parameters have been renamed to match the server's field names, and some of their types have changed. The coupon repository still calls those methods with the old argument names, so it no longer builds. The old names were also misleading. The service count was passed under a "startTime" label, and the user work time was passed as "workTime", which makes it easy to wire a value to the wrong field. The repository should call every coupon endpoint with the API's current names and types. Each value it already passes should still reach the field it means.

The repository is a thin layer over couponApi that uses named arguments. addHouseCoupon passes couponCode, and it and the house coupon list call pass date, startTime, workTime and hood. Their values are couponInfo.startAt, serviceCount, workTimeUser and isHood. Both schedule-detail calls pass scheduleDetailId. getOfficeCouponList passes oneTimeYn and date. The API now takes code, startAt, serviceCount, workTimeUser, isHood, callScheduleId and onetimeYn, so every one of these call sites breaks. The pairing of date with startAt and startTime with serviceCount shows the old labels no longer described what was being sent. The new names line up one-to-one with the HouseCouponParams fields. That is the real benefit.

Because the calls use named arguments, I fix them by renaming each label and leaving the source values alone. Reordering to positional calls would look shorter, but many of these parameters probably share types like Int?, String? or Boolean. A positional call could then swap values silently and still compile. The related gift repository change also touches this kind of risk, so I keep named arguments. I map each parameter to the couponInfo field of the same name, except onetimeYn in getOfficeCouponList, which takes couponInfo.oneTimeYn. In getOfficeCouponList, workTime = couponInfo.workTime stays as is, since only onetimeYn and startAt are renamed there. The comment above that method says a change to one mapping needs the other. I still need to look at what it pairs with and make sure I am not changing one side alone.

Two parameters change type, not just name. paidWorkTypes now seems to take a mutable list. I convert with ?.toMutableList() so a null from couponInfo still goes through as null and is not turned into an empty list. groupStorageIds in getMelreVioList now seems to be non-null. I pass groupStorageIds.orEmpty(), which does change what a null caller sends. If the API sends this as a repeated query parameter, an empty list probably produces the same request as null did. I should confirm that against the endpoint's annotation and not assume it. addMelreVio keeps passing groupStorageIds straight through, which suggests that parameter's type did not change.

Anything else that calls these couponApi methods directly with the old names will fail the same way and needs the same renaming. I need to search for those callers. The repository's own public signatures stay as they are (couponCode, scheduleDetailId, the params objects), so view models calling the repository should not need changes.

A test should mock couponApi and capture each argument. It should check that startAt, serviceCount, workTimeUser, isHood and the coupon code each arrive at the matching API parameter, using distinct values so any swap shows up. It should also check that scheduleDetailId reaches callScheduleId, that a null paidWorkTypes stays null while a non-null one keeps its elements, and that a null groupStorageIds becomes an empty list.